Pressing ESC while our message dialog is open does not go through the dialog's own key handling. SWT closes the shell by itself, so the dialog never records which button the user chose for ESC. ESC should be handled by the dialog's key listener, giving a well-defined result instead of a silent close.

Each button in MessageDialog gets a selection listener that sets the pressed button via setButtonPressed(encodeButton(...)) and closes. It also gets a KeyAdapter that probably maps keys such as ESC to a result. The trouble is that ESC is a traversal key in SWT. Before the key event reaches the button's key listener, the traverse event with TRAVERSE_ESCAPE runs and closes the shell. The key listener never sees ESC, and the pressed-button state is never set.

I want to add an SWT.Traverse listener on each button that sets e.doit = false when e.detail is TRAVERSE_ESCAPE. That stops the built-in close and lets the key event through, while other traversals such as Tab and Return keep working. Swallowing ESC in a shell-level close handler would lose which key caused the close, so vetoing at the traversal step is cleaner. A test should press ESC with focus on a button and check that the key listener's result is what gets recorded.